Some callers need to start the pump panel's parameter fetch as a coroutine block, built from the panel, a parameter id and a completion argument. Nothing provides that form today, so they cannot launch the fetch. It should load the parameters for that id into the panel, just as the existing fetch does.

fetchDroneParam picks its behaviour from queryType. Types 0 and 1 expect an ObjectRef target. Any other type casts the target to PumpParamView and calls launchInLifecycle with a BlockDataCoroutine for the paramId and a ListCallback(target, 1). Callers write the fetch as a three-argument, constructor-like call that returns a block to launch in a CoroutineScope. There is nothing to call in that shape.

I'll add an object with an operator invoke taking the panel, the id and the completion, so the call reads the way callers already write it. It returns a suspend CoroutineScope.() -> Unit block that just calls fetchDroneParam(2, paramId, panel). I'm not copying the launch code, so the PumpParamView branch stays in one place. Because the panel parameter is typed as PumpParamView, the cast in that branch cannot fail. Completion is accepted only to fit the call shape and is otherwise ignored. I need to import CoroutineScope. A test should check that running the block launches the load on the given panel for that paramId, whatever completion is passed.